The phone-call observer for the client screen implements an interface named only `b.p.t`, and it checks and requests the CALL_PHONE permission through helpers named `b.h.c.a_2` and `b.h.b.a_2`. These names are unclear and hard to maintain. The class should use the standard AndroidX observer and permission helpers by their real names, with the same behaviour: check, request with code 10, otherwise call.

Right now `PhoneCallObserver` implements `b.p.t` and overrides a single method `a(Object)`. That method casts the emission to a String number and builds an ACTION_CALL-style intent with a `tel:` URI. If `b.h.c.a_2.a` reports that CALL_PHONE is not granted, it passes the permission array and request code 10 to `b.h.b.a_2.c`. Otherwise it starts the activity and catches ActivityNotFoundException. Judging by the signatures, these helpers are probably the LiveData observer callback, `checkSelfPermission` and `requestPermissions`. Other classes in the project are being moved to the AndroidX names `Observer`, `ContextCompat` and `ActivityCompat` at the same time. So I'm doing the same here rather than wrapping the unclear helpers in local aliases, which would keep two vocabularies for one thing.

Three changes go together. The class implements `Observer`. The override is renamed to `onChanged`, because the observer interface needs that name and anything still registering this class should see no difference. The two permission calls are swapped for their AndroidX equivalents. The logic, the comparison against PERMISSION_GRANTED and code 10 all stay as they are. The null number still throws, and a denied permission still places no call on that emission. The neighbouring observers that read `client.name` now read `firstName`; I'll check whether the toast branch here uses that field too. A test should confirm that a denied permission triggers a request with code 10 and starts nothing, and that a granted one starts a `tel:` intent.